Throughout the app, every short user notice goes through a helper called ImageLoaderHelper.saveImage. Validation errors, permission warnings, "发货成功", "获取验证码成功" and the rest all use it, but its name says it saves an image. That misleads anyone reading the code. Next to real image-saving code, such as the poster save, it looks as if an image is saved twice, and the refund apply screen needs a comment to explain what it does. The call should have a name that says it shows a message, with no change to what users see.

On the refund apply screen, every notice goes through ImageLoaderHelper.saveImage with a plain string. That covers "申请失败" when the refund info load fails, "退款金额不能为0,请稍后再试" when the parsed fee is zero or below, "请选择退款原因" when refundReasonId is empty, and "请选择退货商品" for refund types 1 and 3 when refundProds is empty or parses to an empty JSONArray. It also covers the two permission-denied messages for CAMERA and WRITE_EXTERNAL_STORAGE. A comment near the first call says this is the same call used for every user notice on the screen, so the method is in practice a message display and has nothing to do with image loading.

The name is the whole problem. A reader in PosterSaveListener sees FileUtil.saveImg2SDCard followed by ImageLoaderHelper.saveImage("海报保存成功") and could fairly think the image is written twice. In callbacks like DeliverGoodsCallback or VerificationCodeCallback, it reads as if an image is stored on success. The call is spread across activities, adapters, widgets and callbacks, so the misleading name is copied everywhere.

I am moving the call to ToastHelper.showToast with the same single-String signature. Every call site then changes mechanically, with only the import and the method name different, and no caller needs a Context it does not have now. I could switch the callers to Toast.makeText directly. But many of them are small runnables and callbacks that only hold a reference to a host activity, and some hold no usable context at all, so the static helper should stay. I could also keep saveImage and add a comment at each use, as this screen already does. That keeps the wrong name and adds notes that are easy to let go stale. So the comment here gets reworded to name the new call and stays true.

No logic changes. Each early return after a failed check stays exactly where it is, so a bad fee, a missing reason or an empty product list still stops the request from being built. Message texts stay the same word for word. Some callers, such as SavePhotoRunnable, UploadResultTask and PhotoUploadResultRunnable, run on the main thread by design, and others are HTTP callbacks. The new helper must therefore behave exactly as the old one did about threads, and I still need to check how it posts to the UI. This file also no longer needs the ImageLoaderHelper import at all. Whether that class keeps any real image-loading members for other callers needs a look before deciding what is left of it.

Every other caller has to move in the same step, or the build breaks on a method that may no longer exist. I will search the whole project for saveImage so that no stale call or import remains. A test should check that each validation branch on this screen shows its message and returns before any request parameters are sent. It should also check that the permission-denied branch picks the right message for each permission string. A compile-level check that nothing still refers to the old method is the main guard for the rest.